The response adapters report a missing required field through a `MissingFieldReporter` helper. That helper is imported from test-side packages, `assertions` in some adapters and `validation` in others. Production parsing code should not depend on assertion or validation utilities, and two differently named packages for the same job is confusing. Every adapter should report a missing field through Apollo's own API, and missing-field handling should behave as it does today.

Right now each adapter, including SetUserPhoneNumberMutation_ResponseAdapter for `viewer` and `__typename`, calls `MissingFieldReporter.missingField(reader, name)` when a required value is still null after reading. Some adapters import that helper from `assertions`, others from `validation`. The call's shape already matches Apollo's top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. So I don't need a wrapper or a shared local helper. I swap the import and drop the `MissingFieldReporter.` qualifier at each call site, and nothing else in the adapters moves. The ordering stays exactly as it is. In the fragment-pairing adapters, a missing `__typename` is still reported only after the fragment's `fromJson` returns, which the comments already describe.

The same edit runs across every adapter that imports either package: this file, the GetListingQuery ones, the CalteFenPageInfo ones, the social-activity blocks and the rest. After that I want to search for any leftover `MissingFieldReporter` reference. Whether the old helper classes can then be deleted needs a check for other callers. Tests should pin down that a response without `viewer` or `__typename` still fails, and that the reported error names that field.